The floating action menu on the assisted beneficiary screen is driven through opaque one-letter calls (s, g, t). They give no hint of what they do, so the open/close toggle and the overlay dismissal are hard to read. It should use the menu's descriptive open, close and is-open API instead.

Right now the menu-button listener in AssistedBeneficiaryActivity checks fabMenu.s(). If that is true it calls g(true) and hides the overlay. Otherwise it calls t(true) and shows the overlay. The overlay's click listener calls g(true) and hides itself. From how the branches pair with the overlay visibility, s reads as "is opened", g as close and t as open. The names themselves are unclear, which makes the code hard to maintain. I'm swapping in isOpened(), close(true) and open(true). The animate flag stays true, and the overlay visibility logic keeps the same pairing.

ChannelActivity, TransactionListNewActivity and SelectBankBranchActivity have the same pattern, and the bank-details screen has the same problem with observable get/set. They should be renamed together so the project uses one consistent vocabulary. I still need to check that the menu class exposes these names. A quick check should confirm that tapping the button toggles the menu with the overlay in step, and that tapping the overlay closes both.